The search screen and several list screens (search results, replies, notes, my tests) call pull-to-refresh and load-state methods and listener types under names the libraries do not provide, so they do not build. They should use the real names so initial loading, retry and paging work again.

Right now SearchActivity implements PullToRefreshBase.OnPullDownListener. When the cached caseTypes list is empty, it calls scrollLayout.refresh() to start the first load; otherwise it only calls adapter.notifyDataSetChanged(). Neither name matches what the pull-to-refresh library offers. The library's listener is OnRefreshListener2, a refresh is started with setRefreshing(), and it ends with onRefreshComplete(). The sibling activities have the same problem with single-letter names, onReload/onLoadRetry and setState. I will rename at the call sites to the real names rather than add aliases or wrapper classes, because aliases would keep two vocabularies alive.

The SearchActivity overrides still need a look so they match onPullDownToRefresh and onPullUpToRefresh. The registration through setOnRefreshListener also has to accept the new listener type. CustomView callers should use setLoadState, and their retry callback should be onRetry. A test should check two cases. With an empty cache, opening the screen probably shows the refresh indicator and fires the pull-down load. With cached case types, only the adapter is notified.